The selftext view binding, like several other binding holders, looks up its child views through `R.ViewIds` constants. The rest of the project refers to the same views through the standard `R.id` resource class, and lookups such as the ButterKnife view binder for the thread OP item already use `R.id.selftext` and friends. So view IDs are referenced two different ways for the same layouts. The wanted outcome is for the selftext binding to resolve every required view through the standard `R.id` references. Then all bindings agree on a single ID source, and the holder builds and binds consistently with the rest of the app.

Today `SelftextBinding.bind` walks a labeled `missingId` block. It assigns each required view's ID into `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById`, and breaks out on the first null so that the ID of the missing view can be reported. The IDs all come from `R.ViewIds`: the collapse and expand buttons and their containers, `reply_dummy`, `selftext`, `selftext_container`, `selftext_placeholder_padding` and `selftext_spoiler_overlay`. Other code finds these same views through `R.id`, including the thread OP view binder. So `R.ViewIds` is an odd second namespace that the project is moving away from.

The fix is to point each assignment to `id` at the matching `R.id` field with the same name. I am leaving the lookup order, the casts and the break-on-null structure as they are. That keeps the "first missing view" reporting unchanged. I considered adding an alias or a shim class that maps `ViewIds` onto `id`, but that keeps two names alive. Changing the references directly matches what the sibling bindings are getting: settings switch, insert link dialog, vote controls, blocked user, description, media pager and thread OP comment actions. The plain-`View` typing for `replyDummy` and the placeholder padding stays as it is, as the existing comment intends.

Edge cases are few. Every name I reference must exist as an `R.id` entry with the same spelling, or the class won't compile. The ordering matters because `id` holds the last attempted lookup when the block breaks. A layout that keeps the button but drops its container must still fail bind, as the comment says. Other files still need a look so that no `R.ViewIds` reference is left once the namespace goes away. Some bindings also import a `ChildViews` helper or a non-androidx `ViewBindings`, and those want the same cleanup.

A test should inflate the selftext layout, call `bind`, and check that every field is non-null. It should also confirm that removing any single required view makes `bind` throw with that view's ID. The spoiler overlay, as the last lookup, is worth checking in particular.